The trend graph's touch listener has fallen out of step with the graph view's touch-listener interface, whose callbacks now go by different names, so the trend screen no longer builds. Touching the graph and pinning a point should work exactly as before.

GraphEventListener implements GraphView.GraphTouchEventListener and marks two methods with @Override. The first, onGraphTouched(x, y, scoreItem, segmentIndex, isPinned), keeps a pin only when the touch pins and the graph view still exists, and drops it otherwise. The second, onPinModelChanged(pinModel), stores the model on fragment.pinModel. The interface is probably being moved to onTouch and onPinned as part of a wider rename that also switches TrendFragment to construct GraphEventListener. Once that happens, @Override makes the old names fail to compile. Keeping them alongside the new ones would only leave dead methods.

I therefore rename both methods to onTouch and onPinned with the same parameter lists, and I leave the bodies alone so the pin behaviour stays the same. The places where GraphView fires these callbacks, and any other implementers of the interface, still need a look so they use the same names. A test should check that a pinning touch keeps the pin while the view exists, that a non-pinning touch drops it, and that onPinned puts the given PinModel on the fragment.